The authenticator search screen (VaultListFragment) inflates the generic empty-state layout, so the search field, close and clear buttons, list and no-results view never show. The fragment should inflate its own search layout and have its views bound correctly, so search works.

VaultListFragment currently inflates R.layout.empty_state and passes that to EmptyStateBinding.bind. The search UI, which is the list, search bar, close and clear buttons, the no-results container and the translucent cover, lives in fragment_authenticator_search. So the fragment needs to inflate that layout, and EmptyStateBinding needs a bind that maps its ids onto the existing fields. I reuse EmptyStateBinding through its constructor instead of creating a separate binding class. The catch is that the field names don't match their roles here. iconView holds the list, imageView the close button, inputView the clear button, container the no-results view, editView the search field and extraView the cover. I write that mapping in a doc comment and pass type 1, because the root is the ConstraintLayout.

The new bind needs R, which means importing com.zoho.accounts.lannovo.R. The casts to ImageView, LinearLayout and EditText only hold if the layout declares those types for close_button, no_results and search_bar, so I still need to check the layout XML. findViewById returns null quietly when an id is missing, and that would only surface later. A test should inflate the fragment and confirm every bound view is non-null and has the expected type, and that root is the inflated view.